Two UI tests, the attachment-sending job in MailJobsTest and the "发邮件" plus-menu job in MainMenuJobsTest, each spell out the same steps on the write-mail screen. Each one fills the receiver, confirms it, types a subject, sets the body, taps send and waits for the mail to reach the receiver's mailbox. The copies can drift apart, and any change to the write screen means editing both. These steps should be written once and shared by both tests. Each test should still check what it cares about in the delivered mail.

Today each test sets the receiver's address on the receiver_ccv TextView and fires IME_ACTION_DONE so the address is accepted. It types the subject into theme_edt, calls setHtml on the MailWebView in content_web and clicks tv_send. It then waits until the GreenMail mailbox for that receiver holds exactly one message and reads that first message. MailJobsTest then checks the subject and looks for "report.txt" in the whole message. MainMenuJobsTest checks only the subject. The steps are identical in both tests. Only the receiver, subject and HTML differ.

I'll put one public static method in MailJobsTest. It takes the write Activity, the MailService, the receiver, the subject and the HTML, and returns the delivered MimeMessage. The tests are in different packages, so it has to be public, and MainMenuJobsTest needs to import com.garsavan.spap.mail.ui.MailJobsTest. Returning the message instead of asserting inside the method lets each caller keep its own checks. This matters for the attachment test, which needs more than the subject. A base class would also remove the duplication, but these test classes don't share one, and a single static method is enough. After the change MainMenuJobsTest no longer uses EditorInfo or MailWebView, so those imports come out. TextView probably stays because other code in that class may use it, and I'll check that.

The wait condition is that the mailbox holds exactly one message. The helper therefore assumes the receiver has no earlier mail in the same test, which is true for both current callers. I'll say in the method's doc comment that it returns the mail as the receiver's mailbox got it. Nothing the tests check should change: the attachment test still checks its subject and file name, and the menu test still checks "From the menu".